The catalog test in LongBookDetailActivityTest only proves that tapping a chapter's whole row opens the reader. A user touches the chapter name itself, so that is what the test should prove. The test should also confirm that the catalog shows its expected labels and entries, that the sort control reverses the chapter order and restores it, and that the chapter name is not cut short. Otherwise a truncated title, a broken sort, or a dead touch on the name could ship unnoticed.

Right now the test opens the catalog from the detail screen and scans the visible list children for the "第二章 渡口" name view. It then walks up the parent chain until it reaches the view with id bookshelf_withcontent_rl, taps that row through AppDriver.tap, and follows to the reader. That bypasses real touch dispatch. A layout where the name text steals or swallows the touch, or where the name is clipped, would still pass. The test also never checks what the catalog shows or what the sort button does.

Before the row search I will assert that AppDriver.visibleTexts contains the header labels "返回" and "排序" plus the first volume and its chapters. Then I will tap sys_order_img and check that AppDriver.rows yields the fully reversed sequence, from "第三章 海风" back to "第一卷 出山". Tapping it again should restore the order, and the search for "第二章 渡口" runs against that restored list. I will type the found view as TextView, which lets me assert that its width is at least the measured width of its text, meaning the whole title fits.

For the touch itself I won't call tap or performClick on the row. I will take the name's window location and send a DOWN and an UP MotionEvent at its centre through the decor view's dispatchTouchEvent, so the event takes the same hit-testing path a finger does. Both events share one downTime from SystemClock.uptimeMillis. After that, AppDriver.settle lets the click post before follow picks up the reader, which must show "第二章 渡口" within 5000 ms. The MotionEvent import is needed. If the name is missing from the restored list, the test fails on the width check instead of silently passing.